The SQL query names behind the maps data layer are generic labels like "select pins", "select maps" and "select by event". They say little about what each query returns, and they do not line up with the repository methods that use them. The schema's queries are being renamed across the app so each name matches the data it serves. The maps repository and its dependency wiring need to follow the new names. Every maps flow must return the same rows, filtered by event and locale, as it does today. Nothing a user sees should change.

DefaultMapsRepository runs SQLDelight-generated queries across five query objects: globalMapQueries, globalMapPinQueries, indoorMapQueries, indoorMapPinQueries and indoorMapInfoQueries. It also uses a locale store, locales. Apart from observeLocation, every public flow is wrapped in locales.observeSelectedLocale(eventId).flatMapLatest, so a locale change cancels the query for the old locale. Today the calls use names like selectPin, selectPins, selectPinsByMap, selectMaps, selectMapsByIds, selectMapDetails, selectIndoorMaps and selectByEvent. Two query objects each have a selectPins, and nothing in the names links a query to the method that calls it.

The queries are being renamed after the repository methods that use them. That gives globalPin, globalPins, indoorPin, indoorPins, globalMap and indoorMaps. The info queries become mapInfoByPin, mapInfoByMapId and indoorMapsInfos. Because the Kotlin functions are generated from the query labels, this file stops compiling once the schema changes, and each call site has to switch to its new name. The KDoc on the mappers names selectPin and selectPins as the queries whose column order the lambda must match. It has to name globalPin and globalPins instead, or it points readers at queries that no longer exist.

I am renaming the queries rather than keeping the old labels and adding thin wrapper methods. Wrappers would leave two names for every query. The generic names, especially the two selectPins, are the reason for this change in the first place. The same renaming runs through the other repositories (locales, attendees, schedule advertisements, calendar), so the maps layer should follow the same convention.

The risk I care most about is argument order. Most of these functions take several Long parameters: indoorPin takes pinId, mapId and eventId, and mapInfoByPin takes pinId and eventId. If a rename also reorders the named parameters in the SQL, the call sites still compile but return wrong rows. I need to check each renamed query's parameter order against the arguments passed here.

The mapper warning still holds as well. A pair of same-typed columns swapped in the SELECT list, such as latitude and longitude or title and text, would compile and silently produce wrong values. I also want observeLocation to stay unfiltered by locale, and the infos map in indoorMaps to stay keyed by serverId with associateBy.

Beyond this file, the Koin maps module builds DefaultMapsRepository with named arguments. Those arguments are notificationQueries, mapQueries, pinQueries, locationQueries, scheduleQueries and localeStore, which do not match the constructor. They need to become the five database query objects above plus locales = get(), each taken from EventDatabase. I should also search for any other caller of the old query names.

For tests, I would run the repository against an in-memory database with rows in two locales and two events. For each flow, the test checks that only rows for the selected event and locale come back, and that switching locales re-emits. The test for indoorPin should use a pinId and mapId with different values, so a swapped argument fails instead of passing by accident. The pin tests should compare latitude and longitude and title and text field by field, so a column-order slip in a mapper shows up. One test should confirm that observeLocation does not re-emit on a locale change.